The analytics helpers UMParams and UMUtils, along with related utilities such as StatusBarUtil and JLog, now live in the com.dalnotra.kotlin library. App classes still import the old cc.velnomex.kymeditation.fennotra.utils copies. Every caller should use the shared library versions, so there is one implementation and the old package can be retired.

This class, which works with UnionTopicAdapter and TopicController, imports UMParams and UMUtils from cc.velnomex.kymeditation.fennotra.utils. Those helpers are being consolidated into the com.dalnotra.kotlin module. UMParams goes under the com.dalnotra.kotlin.commom package (spelled that way) and UMUtils under com.dalnotra.kotlin.utils. Other classes are being switched the same way, including ones that also pull StatusBarUtil and JLog from the library. I only need to repoint the two imports. Keeping the old package as a forwarding alias would just leave two copies that can drift apart.

The risk is API mismatch. I still need to check that the library's UMUtils and UMParams expose the same method names, constant names and signatures this class calls. That matters especially if the library side is Kotlin, where Java callers may need companion or @JvmStatic access. If the names line up, a successful build plus a quick check that analytics events still fire from this screen is enough verification.